The data model classes, LineBean among them, mark their JSON keys with an annotation imported from com.google.gson.a.c_2 and filled in through an attribute named `a`. It is unclear what that type is, and it is not part of Gson's documented public API. Anyone reading or changing these models has to guess how the fields map to the server's keys. The code also cannot be relied on to compile and run against the standard Gson library. I want every model to declare its JSON keys with Gson's documented SerializedName annotation. The wire format must stay exactly the same.

LineBean and its sibling models import com.google.gson.a.c_2 and annotate fields such as dutyType, lineScheduleBeanList, cursorId, discountPrice and priceDesc with `@c_2(a = "...")`. The string in `a` is the JSON key. Some fields carry no annotation, for example status in LineBean, count in CouponsBean, sign in PaymentFormInfo, and grants and price in RechargeItemBean. Those are matched by their Java field name. The trouble is the annotation type itself. Its name and its single-letter attribute say nothing about what it does, and I can't count on standard Gson recognising it. That is why these models should move to the public annotation.

Gson's SerializedName already does this job, and its primary element is `value`. I'll swap each `@c_2(a = "key")` for `@SerializedName(value = "key")` and copy the key string unchanged. I prefer the explicit `value =` form over the shorthand because it keeps a plain one-to-one mapping with the old `a =`, which makes a side-by-side check easy. I considered keeping a local annotation under a readable name, but that would still need custom handling that Gson doesn't provide. I'm not adding `alternate` names, because the current annotations only carry one key each.

The change has to reach every model that uses c_2: LineBean, EnrollLineBean, PaymentFormInfo, RechargeItemBean, CouponsBean, ContractBean, LineFrequencyBean, ScheduleBean, ConfigBean, RealLocBean, and the inner classes of OldVersionAccountBean (OldQuiet and OldBicycleAccount, plus the bicycleAccount field). I'll search the whole project for any other import of com.google.gson.a so none is left behind. Any shrinker keep rules tied to the old annotation probably need a look too. Field types stay the same, so the missing-key behaviour is unchanged. Primitive ints such as canChooseSeat still read as 0, and boxed cursorId and discountPrice still come out null.

A test should deserialize a representative LineBean payload and confirm the following. The nested line_schedules and line_frequency lists are filled in. cursor_id, discount_price and is_discount land in the right fields. Unannotated status still binds by name. Serializing the object back should produce the same snake_case keys. A similar quick check on OldVersionAccountBean's inner classes would cover the nested case.